The multi-choice picker bottom sheet does not react well to being opened further. When the search box gets focus the sheet should open fully. While the sheet is dragged open, the "no choices" and progress areas should grow with the visible part, and the selected-count bar should settle at the sheet's bottom. Today this logic cannot live outside the fragment.

In MultiSelectBottomSheetFragment, fragmentView, selected_choices_count_layout and noChoiceAvailableLayout are private. Only the fragment itself can read the fields holding the sheet's root view, the count bar and the empty-state layout. I want the focus and slide behaviour in small helper classes in the same package. One is a focus listener that holds the fragment and posts a runnable to change the sheet state. Another is a BottomSheetCallback that resizes layouts in onSlide. The runnable probably needs the fragment's root view and those layouts, so their visibility has to widen. I am making them internal, not public. That lets the helpers in this module use them directly without adding getters, and it still keeps them out of the wider API. I could pass each view into the helpers' constructors instead, but they are created at different times.

There are edge cases. fragmentView is lateinit, so a helper that runs before the view exists would throw. The layout fields are nullable, and helpers must handle null. Tests should check three things. Focusing the search box expands the sheet. The count bar's translation is -footerLayoutHeight at peek and 0 when fully open. Negative slide offsets change nothing.